The wap payment page still relies on the project's own event wrapper and subscriber annotation. Related screens such as order tracking, RMA list and the product page holders are moving to the standard greenrobot EventBus. While this page stays on the old path, login results posted on the default bus probably never reach it. It should then neither reload after a successful login nor show its error view on failure. Its page-finished override, which sets up the native search bar, also needs to match the web view base class hook. This page should behave like its siblings.

Today PaymentWapActivity registers with EventCenter.getInstance() in onCreate and unregisters in onDestroy after super.onDestroy(). Its onEvent(LoginEvent) carries @EventSubscriber(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The handler does two things. Code 4116 logs and reloads baseUrl when it is set, and 4098 shows the error view. Other screens are switching to EventBus.getDefault() and @Subscribe, so a LoginEvent posted there would probably miss this activity. I'm not adding a bridge between the two buses. I'm moving this page to the same default bus, so all the screens share one delivery path. The handler body stays as it is.

Registration order stays the same. Register happens once in onCreate and unregister happens in onDestroy. EventBus refuses to register an object that has no @Subscribe methods. onEvent(LoginEvent) satisfies that, so the annotation swap and the register call have to change together. Registering twice would throw. That can't happen here because onCreate runs once per instance.

The search-bar setup lives in a final override called onPageLoaded. It calls PageSearchBarUtils to set the native search bar, show the bar and set the icon. The web view base class now exposes this hook as onLoadingPageFinished, so I'm renaming the override and the super call. Otherwise @Override won't compile, or the setup won't run when a page finishes loading. I still need to check for other BaseWebViewActivity subclasses that override the old name.

A test should check three things. Posting LoginEvent 4116 on the default bus reloads baseUrl only when it is non-null. 4098 shows the error view, and other codes do nothing. After onDestroy nothing is delivered. The search bar setup should also run when a page finishes loading.